The log writer rewrites a whole day's log file on a background executor. That rewrite can overlap with other reads or writes of the same file, so the log may come out garbled or lose records. When a write fails partway, the file writer is never closed, in both the day rewrite and the single-record append. The rewrite should not overlap with other file access, and writers should always be released.

Right now the task in `saveDayFile` submitted through `getExecutor()` opens a `BufferedWriter` over `FileWriter(logFile, false)`, truncates the file and writes every record in `logDay.recordList` whose string is not empty, all without taking `fileLock`. Another thread can append or read the same day file at that moment. Also, if any `write` throws an `IOException`, the catch logs it and the writer is left open. `appendRecord` has the same leak with its appending `FileWriter(logFile, true)`. I'll take `fileLock.writeLock()` at the start of the submitted task and release it in a `finally`, so the lock is freed even when an exception is thrown. The lock stays held through the `PbLog.d` call, which is harmless. I still need to check that `appendRecord` and any readers of these files take the same lock, because the write lock only helps if every other access goes through `fileLock`.

For the leak I'll wrap both writers in try-with-resources instead of adding close calls to the catch blocks. The explicit `flush()`/`close()` inside stays. Closing twice is a no-op for `BufferedWriter`, so I keep the edit small and leave the indentation as it is. A test should run `saveDayFile` alongside appends and check the file is never interleaved. A second test should make a write throw and check the lock is released and the next save still succeeds.